In the place booking list, pulling to refresh or coming back from adding or editing a booking leaves old rows on screen when the server now has no bookings. The list should match the server, empty state included, so removed bookings stop showing.

Right now the success handler in loadOrders only clears and refills orders on page 1 when thisPageSize is greater than zero. A refresh that returns an empty first page falls through and never clears the list, so whatever was there before stays. The same thing happens from onActivityResult, because a successful return with request code 101 resets pageNumber to 1 and calls loadOrders. The comment there even records the "when the page is non-empty" limit.

I'll drop the size check so that page 1 always clears the list and adds whatever came back, even if that is nothing. Later pages keep using the append branch. I'll reword both comments to match. I still need to check that the empty-state view ("暂无数据") shows once orders is empty, and that the swipe refresh indicator stops. A test should remove every booking on the server, trigger the refresh listener, wait for refreshing to end, and then assert the old row is gone and the empty text is visible.